On the QR-code pay screen, an Alipay ("zfb") payment never moves forward on its own. After the customer scans and pays, the screen does not learn that the order was paid, so the user is left waiting. The screen should keep asking whether the order was paid until an answer arrives or the user leaves. It should also record the QR flow under the WeChat key, not the one-key setting.

Right now onCreateView writes "2" through setOneKey, which looks like the wrong preference for this QR screen. setWxKey fits it. The handler built in this fragment reacts to what codes from elsewhere: 1 hides the QR layout, 3 shows the timeout dialog, and what 4 is sent to the home screen. Nothing in the fragment ever asks about the order, though. For Alipay, the paid state only shows up if something calls app.submitOrder, and MyApplication.onSuccess probably answers by posting to this handler. I'll add a Runnable that calls submitOrder and posts itself again after 3000 ms. It starts only when the consume_product_name_wx argument equals "zfb", so WeChat behaves as before.

I'd rather post to the existing handler than use a Timer. That keeps the query on the main thread, and stopping it is just removeCallbacks. The first thing handleMessage does is remove the pending query, so any answer stops the polling. A non-final answer would stop it too, which is worth checking. onDestroyView also removes the callbacks, so a fragment that is gone doesn't keep querying or leak. A test should confirm that polling runs only for "zfb", repeats about every 3 s, and stops on the first handler message and when the view is destroyed.